AppDataStore's suspend-style writers, putStringSuspend and putValueSuspend, only accept specific internal coroutine implementation classes as their continuation argument. Ordinary Kotlin suspend code therefore cannot hand over its own continuation when calling them. Both writers should accept any standard continuation, so that normal suspend callers can use them directly.

Both writers take a continuation as their last parameter and pass it on. putStringSuspend forwards it to PreferencesKt.edit on the dataStore. putValueSuspend picks a writer by the value's runtime type and returns COROUTINE_SUSPENDED while the write is pending, otherwise Unit. The parameters are typed as ContinuationImpl and SuspendLambda, which are narrower than needed. A continuation obtained through suspendCoroutineUninterceptedOrReturn is only typed as Continuation, so a Kotlin wrapper cannot pass it without an unchecked cast. That cast would also fail for any continuation that is not one of those classes.

I'll widen both parameters to kotlin.coroutines.Continuation, which is the type edit already expects. Adding overloads beside the old signatures would only duplicate logic. The existing Java callers pass subclasses of Continuation, so they should still compile, though the call sites still need a look. A test should call the Kotlin suspend wrappers from a plain coroutine and confirm the value is stored. It should also confirm that null or an unsupported type in putValueSuspend still throws.